The text-size controls on the lecture, repeat, test and show-text screens each hard-code the default size and the 17–23 bounds. Changing the allowed range or the starting size means editing every screen, and the screens can drift apart. All screens should share one definition of these values.

In LecturePlayerActivity the font is read from the "PatternPreferences" store under "FONT_SIZE" with a literal default of 17. The large and small buttons step it by one only while it is below 23 or above 17. RepeatPlayActivity, TestPlayActivity and ShowTextActivity repeat the same three literals. They all share one preference key, so a mismatch in any screen's bounds would let one screen save a size another screen could never reach by tapping. I'll point all four screens at shared constants in the existing MACRO utility class: DEFAULT_FONT, FONT_MIN and FONT_MAX.

I keep the existing comparisons, strict less-than and greater-than, so a press at either bound still leaves the font unchanged. ShowTextActivity needs the MACRO import. The other activities probably already import it, but that still needs checking. The values must stay 17, 17 and 23 so that saved preferences behave exactly as before. A test should confirm that the size steps stop at both ends and that the default is 17 when nothing is saved.